The view-binding code in our ad banner views, the search result adapter, the guide dialog and elsewhere looks up child views by calling `com.bumptech.glide.d_2.p(id, view)`. That is an unclearly named helper inside Glide's package, and nothing about it says it is meant for finding views. Every binding therefore depends on an image-loading library for a job that has nothing to do with images. The lookups should go through the standard view-binding support instead. Each view's required-child checks, its casts and its "Missing required view" failures must behave exactly as they do now.

In this medium banner view, the binding setup takes the inflated `view` and resolves each required child by id, one at a time. Each lookup goes through `com.bumptech.glide.d_2.p(id, view)`, is cast to the expected widget type (Button, CardView, TextView, ImageView, MediaView, FrameLayout, NativeAdView, ConstraintLayout), and falls back to the local `missingView(id)` when it gets null. `missingView` throws a NullPointerException that names the resource. Some ids are looked up only to prove they exist, and their results are dropped. The root itself is cast to LinearLayout. The collected views then go into `GuideBinding`.

The problem is where the lookup comes from. `d_2.p` takes its arguments in (id, view) order and has a name that tells a reader nothing. It also sits in the `com.bumptech.glide` package, so every binding in the app quietly depends on Glide internals. If Glide changes or goes away, view inflation breaks for reasons that have nothing to do with image loading. AndroidX viewbinding already provides `ViewBindings.findChildViewById(View, Int)`, which is exactly what generated bindings use. That is the natural replacement: a documented API with a clear name, and it returns a nullable `View` the same way. I'm not wrapping `d_2.p` in a local helper of our own, because that would keep the Glide dependency.

The main thing to watch is argument order. The new call takes (view, id), the reverse of `d_2.p`, so I have to swap the arguments at every call site. Keeping the id literal the same is the easy part. The casts stay as `as Type?` followed by `?: missingView(...)`, so a missing view still throws the same NullPointerException with the resource name. The existence-only checks (2131362133, 2131362200, 2131362503, 2131363110) have to stay in place even though their results are discarded, because they are part of the failure contract. The `view as LinearLayout` root cast stays exactly as it is.

This helper is called the same way in many other places. In the list-result banner I apply the same substitution. In `SearchResultAdapter` the lookups are nested null checks that track a `missingId`, and `GuideDialog` uses a mutable `id` with nested checks. In both, the `d_2` import goes away in favour of `androidx.viewbinding.ViewBindings`. In this file the calls are fully qualified, so I only need to add the import. Other files probably use `d_2.p` too, and I should grep for every remaining caller so none is left behind. I also need to confirm the viewbinding artifact is on the classpath. Since the project already uses binding classes, it probably is, but that still needs a look.

One subtlety: I'm assuming `d_2.p` has the same semantics as `findChildViewById`, meaning it searches the given view's subtree and returns null on a miss. If it behaved differently, for example only looking at direct children, lookup results could change. I should read its body before relying on that.

A test should inflate this layout and check that every field handed to `GuideBinding` is the expected non-null child with the correct type. It should also cover a layout variant missing one required id, including one of the existence-only ids, and assert that a NullPointerException is thrown whose message contains that id's resource name. A similar check for the adapter and dialog would catch any call where I failed to swap the arguments.